Several Robolectric test classes in the activity tests each carry their own private copies of the same small helpers: getting an activity's root view, typing text into an EditText by id, and pressing a button on the latest alert dialog. The copies have drifted. AccountTest's dialog helper handles both framework and support-library AlertDialogs, while MeTest's and HomeTest's only cast to the support-library one. These helpers should live in one shared place that the test classes all use. That removes the duplication and gives every test the more tolerant dialog handling.

Right now AccountTest defines three private static helpers. root(activity) returns the window's decor view. type(activity, id, text) casts findViewById to EditText and sets its text. dialogButton(which) takes ShadowDialog.getLatestDialog(), clicks the button on whichever AlertDialog flavour it is (support v7 or android.app), then idles the main looper. MeTest, BuyTest, MerchantTest and HomeTest have near-identical copies. The MeTest and HomeTest dialogButton versions cast straight to the support AlertDialog, so they would throw ClassCastException on a framework dialog. The duplication is the whole problem, and the narrower casts are a latent one.

The shared test utility class StandIn already holds tap and awaitToast and is already statically imported by these tests, so it is the natural home. I'll make root, type and dialogButton public statics there and keep the AccountTest form of dialogButton, since it is a strict superset of the others. StandIn needs imports for Activity, Dialog, the v7 AlertDialog, EditText and ShadowDialog. It already imports ShadowLooper. I considered a base test class instead, but static imports match how StandIn is already used and don't force an inheritance hierarchy on Robolectric tests.

In AccountTest I delete the private copies and add static imports for dialogButton, root and type. The Dialog, v7 AlertDialog, EditText and ShadowLooper imports then go unused, so they come out. ShadowDialog stays imported, probably because it is still referenced elsewhere in the class. The other test classes get the same treatment. MerchantTest keeps its own tap(Activity, String) wrapper, which calls StandIn.tap(root(activity), …) and now resolves root from StandIn. No new test is needed. The existing account, me, buy, merchant and home tests should pass unchanged, and that pins down the behaviour the helpers had before.